The admin tests duplicate setup that other test classes already do. They build their own JSON request to query the stub server's lists, and they fill the login dialog by hand. When the request shape changes, such as the platform token or paging, every copy has to be fixed separately, and the copies can drift apart. I want the admin tests to share the same request and dialog code that the other tests use.

Right now AdminActivityTest builds a JSONObject holding PlatformAppkey, taobaopwd, page_no 1, page_size 100 and the keyword, then posts it with CommonUse.postURLResponse. The login helper also digs the first EditText out of the latest AlertDialog, sets the password and clicks the positive button. PersonalPageTest already has fillAndConfirm, which does the same thing for any number of fields, but it is private. HomeListsTest has a server helper, but it hardcodes page_size 6, omits taobaopwd, and returns a parsed JSONArray. The admin code needs page_size 100 and the raw text, so it could not reuse that helper.

My plan is to split HomeListsTest's helper. A text-returning version will take the page size and always send taobaopwd. The existing six-per-page JSONArray helper will be built on top of it. Then the admin server(url, keyword) becomes a single call with page 1, size 100 and the keyword. I will make fillAndConfirm package-visible and call it with the password. This leaves the CommonUse and JSONObject imports unused in the admin test, so they go. One change to watch is that the six-per-page helper now sends taobaopwd too. The stub server probably ignores it, but the existing list tests should be rerun to confirm. I also want to tighten the PersonalPageTest coupon check to use the shared helper and assert on Quan_m_link directly.